The live page's video-source detection fires on URLs that are not videos. The pattern treats its dots as wildcards and matches bare tokens such as "rm" or "avi" anywhere, so "...?fmt=rm" or words containing "rm" count as video. Only real video file extensions or rtmp: URLs should match.

Right now mVideoSrcRegex is "(.mp4|.flv|avi|rm|rmvb|wmv|.m3u8|rtmp:)". The unescaped dots match any character. avi, rm, rmvb and wmv have no dot before them at all, and find() accepts a match anywhere in the URL. So any URL that contains "rm" is taken as a video source, for example one with "format" or "?fmt=rm" in it. The "rmvb" alternative is also redundant, since "rm" already covers it. I want every extension to require a literal dot in front and a word boundary after it, so I group the extensions after an escaped dot and end them with \b. I keep "rtmp:" as its own alternative because it is a scheme, not an extension.

The \b also matters for ordering. Without it, ".rm" would still match the first part of ".rmvb". With it, ".rmvb" can only match as itself, and ".mp4?x=1" or ".m3u8#t" still match because punctuation ends a word. The match stays case-sensitive, and that probably needs a separate look. I update the doc comment to describe the new behavior. Tests should check that ".rmvb", ".m3u8?token" and "rtmp:" match, and that "?fmt=rm", "platform" and "xmp4" do not.